Visibility in GiftAdapter2 and in other view code is set with bare numbers like 8 and 0, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants and behave exactly as they do now.

In GiftAdapter2 the badge view, newIconView, is hidden with setVisibility(8) when there is no tag, when the tagImages map is null, or when the map has no image for the tag. It is shown with setVisibility(0) before ImageLoader fills it. A comment sits over this to say that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would still compile without notice. The fix is to switch to View.GONE and View.VISIBLE. They are the same ints, so behaviour does not change. I will then shorten the comment so it only states when the badge is hidden. I need to check that this file already imports android.view.View, since BaseAdapter code usually does.

The same pattern turns up in many listeners, watchers and adapters, so I am changing them all together and adding the View import where it is missing. SelectPositionAdapter also uses 4, which becomes View.INVISIBLE. I don't see a behaviour-level test to add. A compile check plus the existing view tests, with unchanged visible and gone states, should be enough.